When a bean's inherited interface methods and events are set up in the inspector, any interface entry in one of the "_IF_EXIST" modes gets permanently rewritten to its promoted counterpart. The interface info object is shared, so the next bean or the next refresh that uses the same interface no longer sees "optional if exist", "required if exist" or "owner if exist". It sees the stronger mode and treats members as mandatory even where they don't exist. The promotion should apply only to the item currently being configured, and the interface definition should keep its declared mode.

In the setup routine that walks a bean's interfaces, each method or event item is matched against a TInterfaceMthdEvntInfo. Once the item exists, a switch maps the three conditional modes to stronger ones. meiREQUIRED_IF_EXIST becomes meiALWAYS_REQUIRED, meiOPTIONAL_IF_EXIST becomes meiOPTIONAL_MUST_EXIST, and meiOWNER_IF_EXIST becomes meiOWNER_MUST_EXIST. The promoted mode then decides whether the item switches to meSETTINGS and what gets passed to setIntfModeForBean, or whether the item is forced to meALWAYS_REQUIRED. The problem is that the switch assigns straight into IntfInfo.Mode. A comment in the method block even says this writes into the info held by the shared interface object, so later calls see the promoted mode.

That is the bug. The "_IF_EXIST" semantics mean "behave like the stronger mode only when the item is there". After one pass, the shared info no longer says "if exist" at all. Every later pass, for another bean or a later refresh, takes the unconditional path, including code elsewhere that probably checks IntfInfo.Mode before the item exists. The mapping is meant to be a per-call decision, not a change to the declaration.

My fix is to compute the effective mode into a local and leave IntfInfo.Mode alone. I'll declare one ComponentItems.TMthdEvntIntfMode variable, IntfMode, with the other locals at the top of the method. In both the method branch and the event branch, I'll initialise it from IntfInfo.Mode before the switch. The switch cases then assign IntfMode instead of the field, and the following if/else-if and both setIntfModeForBean calls read IntfMode. The switch can still dispatch on IntfInfo.Mode, since that value no longer changes. The misleading comment about writing back into the shared object goes.

I could copy the TInterfaceMthdEvntInfo, or reset the field after use. Copying means knowing that class's constructor and fields, and it allocates per item for no reason. Resetting is fragile if anything in between throws or returns early. A local enum value is the smallest change that matches how the value is actually used. The method and event branches have the same duplicated block. I'll change both the same way and not merge them here, because they call different setters (setMethodMode vs setEventMode).

Edge cases: modes outside the switch, such as meiSAME_AS_OWNER, meiALWAYS_REQUIRED and the _MUST_EXIST ones, fall to the default case. IntfMode then equals the declared mode, so behaviour for those is unchanged. The first pass through a given interface behaves exactly as before. Only later passes differ, and they now see the declared mode again. I should search the rest of the project for other places that mutate IntfInfo.Mode, or that rely on it having been promoted. Anything relying on the mutation would now behave differently and needs a look.

A test should configure two beans, or run this setup twice on one bean, against an interface declaring meiOPTIONAL_IF_EXIST, meiOWNER_IF_EXIST and meiREQUIRED_IF_EXIST members. After each pass, the interface info must still report the declared "_IF_EXIST" mode. On the existing items, the method or event mode and the interface mode set through setIntfModeForBean must match the promoted values. A member declared meiSAME_AS_OWNER should still end up in meSETTINGS with that mode recorded for the bean.